On the after-sale deduction screen, typing a count that is not a valid integer within Int range, such as a number too long to fit, crashes the app. This happens both while typing in the count field and when submitting. It should be handled gracefully: typing should leave the current count alone, and submitting should show the existing "exceeds order quantity" message.

Today the TextWatcher on edt_count calls toInt on any non-empty text. The comment there already says this throws when the text is not an integer in Int range. So an overlong digit string throws NumberFormatException and brings the activity down. The submit check has the same problem: it calls number.toInt() before comparing against mNumber. The cause is the same in both places: parsing with no fallback.

I'd rather not wrap these in try/catch. Kotlin's toIntOrNull says the intent more clearly. In the watcher, a null result returns early, so returnCount keeps its old value and getMaxSelectNum and the pick reset are skipped. That matches how empty text is already treated, and I'll update the comment to say so. At submit, I'll treat an unparseable value as Int.MAX_VALUE. It then always fails the "greater than mNumber" check and shows the existing toast instead of crashing. Tests should cover typing an overlong number and submitting one: neither should throw, and returnCount should keep its previous value.